The browse-screen tests have two weak spots. No test shows that tapping a home banner that carries a URL in the options opens that page with tracking parameters appended to the query it already has. The helper that opens a list row by title also clicks a view built fresh from the adapter rather than the row actually on screen. Because the list opens rows from a runnable posted on the tapped view, that click may never reach the real row. The tests should do what a user does.

Right now the helper waits until rowIndex finds the title. It then builds a new view through list.getAdapter().getView at the found position plus the header count, and passes that view to performItemClick. That view is detached from the list. The list opens the row through a runnable posted on the view that was tapped, so a detached view is probably not the path the app really takes, and the navigation can fail to happen or happen only by chance. I'll change the wait so it finishes only once rowIndex has a match and the row is laid out, meaning list.getChildAt(position minus getFirstVisiblePosition()) is not null. The header offset is folded into the position up front. Then I click that child at that position.

The sibling helper in the item-screen tests calls setSelection and idles before fetching the child. I'm choosing to wait for the child instead, without scrolling the list. That is enough for these screens, where the rows are reached without scrolling. A row that sits below the fold would just time out in waitFor.

For the banner, I'll start HomeActivity with a showBanner option whose @url is a local address that already has a=1 in its query. I'll click adapter view 0 and read the next started activity's data. The test should check the path, confirm a is still 1, and confirm utm_source is "mobile" and utm_term is "banner". That shows the tracking parameters are added to the existing query and do not replace it.